The audio passthrough toggle in the player's action menu still calls the old preferences accessor and setter names, `PrefsProvider.of` and `setPassthroughEnabled`. The preferences class now goes by `getInstance` and `setAudioPassthroughEnabled`, so this file no longer matches the current accessor API and probably does not compile. Both toggle paths need to persist the setting exactly as before, under the current names.

In ActionClickListener, the passthrough toggle writes the preference in two places. In the first block, when passthrough is requested but `activity.passthroughSupported` is false, it shows the toggle-error toast and stores false. Otherwise it stores the chosen value and clears `resetPending`. The second block checks `activity.audioPassthroughEnabled2` instead. On failure it stores false. On success it stores the value, shows the restart notice and calls `retryPlayback`. All four writes go through `PrefsProvider.of(activity).setPassthroughEnabled(...)`. Accessors across the project are being renamed to a consistent style: `getInstance` for singletons, `getXDao` on the database, and more descriptive names such as `isPremiumActive`. This file has to follow suit.

I am only switching these four call sites to `PrefsProvider.getInstance(activity).setAudioPassthroughEnabled(...)`. I am not adding a compatibility alias, because keeping both names would leave the API inconsistent. The argument at each site stays the same: false on the error paths and `s` otherwise. The toasts, the in-memory `audioPassthroughEnabled` field, `resetAudioSettingsButton` and `retryPlayback` are left as they are. I still need to check for other callers of the old names elsewhere. A test should confirm that each of the four paths stores the expected boolean under the same preference key as before, so saved settings keep being read.